There is no way to change a package's folder, password and comment in one step. Only the packages table stores them, and callers want to set all three for a named package at once, with null clearing a value. The change lets package settings be edited and saved after a package is created.

DownloadDao builds its statements in the constructor. Most are DatabaseSqlStatements selected by a numeric kind, and the class comment warns that a field name only matches the intended SQL while that number is right. None of the statements I can point to rewrites folder, password and comment of a package by name. Adding another numeric kind would mean a new SQL text somewhere else that has to be kept in step with a number. So I'll instead create an anonymous U.a_2 subclass whose e() returns the UPDATE on packages directly, keyed by name. That keeps the SQL next to the field that uses it.

The new updateEntry suspends through R8.g_2.L, like the other methods, with a NullableStringsCall. NullableStringsCall has to bind the parameters in the UPDATE's order (folder, password, comment, then name) and bind null when a value is null. I still need to check that its constructor takes them as (dao, folder, password, comment, name). A test should update one package, set one value to null and read all three back. It should also confirm that other packages stay unchanged and that an unknown name changes nothing.